The invite page has no way to list who was invited, because InviteBean.ListBean is an empty class and its doc says the adapter that would read it does not exist. Each invitee row should show avatar, nick, user ID and registration time, so users can see whom they brought in.

Right now ListBean is an empty nested class. Whatever JSON the invite endpoint returns for each list entry is parsed into an object with nothing on it, so no row can display anything. The doc comment says as much: the fields would be read by an invite list adapter that does not exist yet. Since I'm writing that adapter now, ListBean needs real fields. I'm adding id, nick, pic, sex, usercode and createtime as plain private fields with getters and setters, matching how the rest of InviteBean is written. The field names should be the same as the JSON keys the server sends. That matters because the mapping is probably by name, so any mismatch silently leaves a field null. I still need to check the keys against an actual response.

The adapter reads pic, nick, usercode and createtime through Kotlin property syntax, so I need the getter pairs, not just bare fields. I'm keeping id and sex because the server probably sends them and they cost nothing. I'll update the doc comment to point at the adapter. RecommendHiUserBean has the same gap and gets the same fix in this change. A test should parse a sample list response and confirm each field fills in, and that a missing usercode or createtime still shows up as null without crashing.